The route lookup in the find-bus screen opens Route.pdf after every download attempt, even when the attempt failed. A bad address, a network or write error, or a server answer other than OK still leads to the PDF viewer, which then shows a leftover route from an earlier search or whatever error body the server sent, saved as if it were a PDF. Riders can end up looking at the wrong timetable with no sign that anything went wrong. The route should only be opened when a fresh, complete file for this request has actually been saved.

Right now downloadFile returns nothing. It swallows URISyntaxException, IOException and the other caught exceptions, and it writes any response body to the fixed path <external storage>/<package>/pdf/Route.pdf, whatever the status code is. The caller then calls showPdf without checking anything, so a failed request reopens the previous Route.pdf, and a 404 or 500 replaces it with the server's error body. The streams are closed only when the copy loop finishes normally, so an exception part way through leaves both the input and the output stream open.

I'll make downloadFile return a boolean: true only after an OK answer's whole body has been copied, false for any other status and for every caught exception. The status check comes right after execute and before the folder and FileOutputStream are created, so a non-OK answer never touches the existing file. The copy moves into try-with-resources, which closes both streams even when a read or write fails. In the caller, showPdf runs only when downloadFile returns true. I'm not throwing instead, because the caller already wraps everything in a catch-all that discards exceptions, and a thrown error would just vanish there. Checking in showPdf whether the file exists wouldn't help either, since it can't tell a stale file from a fresh one. The hide-spinner runnable still runs after the try block in every case.

FragmentFeedback and FragmentTermsConditions download in the same way and need the same status check, boolean return and stream handling. Those two also show a page error through showLoadError when pdfPending is set. This fragment has no such path, so a failure here just hides the spinner, and whether it should tell the user something still needs a look. The javadoc should describe the new return contract.

A test should check four things. A non-200 answer returns false, leaves Route.pdf unchanged and never calls showPdf. A 200 answer writes the body and leads to showPdf. An IOException during the copy returns false with both streams closed. A malformed URL returns false without reaching execute.